On a declined draft order card, tapping the confirm, payment-method and decline buttons does nothing useful. The presenter never acts on the events these buttons emit. A retailer should be able to accept a brand's draft order, choose a payment method, or decline it from this card.

The declined draft order view sends ConfirmDraftOrderTapped for its confirm button, SkipTapped2 for the second button, and ContinueTapped2 for the decline button. The event filter in the draft package is moving to RetailerUiEvent. It will admit only BrandTapped, DeliveryInformationTapped, ConfirmOrderTapped, PaymentMethodTapped, DeclineOrderTapped, BackTapped and MessageBrandTapped, so whatever this view emits has to be one of those or the presenter drops it. The names SkipTapped2 and ContinueTapped2 are unclear and do not describe what these buttons do. I will send ConfirmOrderTapped, PaymentMethodTapped(null) and DeclineOrderTapped instead. Passing null to PaymentMethodTapped probably means "no card chosen yet, open the picker", but the mapper still needs a look to confirm that. I am not adding new event types, because the mapper already keys on these.

The adapter now calls the composable result with an extra invocation, so I need to check that DeclinedDraftOrderContent returns something invokable. A test should open a draft, tap "Confirm order", and check that the draft is confirmed with the default card and becomes an order with the brand's name.